Several fields and methods in World have names that contradict what they do, and this keeps misleading anyone reading the game logic or the achievement checks. A flag called "fire requested" actually means the ball is resting on the launcher. A "frame counter" counts lost balls. A "kill count" counts caught pieces. A "combo count" counts bomb detonations. A "spawn table" holds intro text ids. A method called as if it ticks abilities puts the ball back on the launcher. I want these renamed to match their meaning across the game, its menus, the emulator harness and tests, with no change in behaviour.

The old names describe the wrong thing. fireRequested is set true at the end of tickAbilities, right after the ball is stopped and its speed is reset. It goes false only when key 2 launches the ball. While it is true, tick pins the ball to the launch point, and the field's own Javadoc says "True while the ball is held on the launcher." So it should be ballHeld. tickAbilities(frameTick) returns the ball to the launcher. With the flag true it also starts a new round: it drains ammo, ends some abilities and bumps frameCounter. The same false-argument call is the bit 512 re-hold on contact. I'll call it holdBall(newRound).

frameCounter starts at -1 in the constructor. It is incremented only in that new-round path, which runs once at level start and again for each lost ball, so it ends up counting balls lost. Achievement 6 checks it for being at most zero. MenuGameCanvas forces it to 99 to break that streak. ballsLost fits that use.

killCount rises where a unit with a selectedIndex is caught and gives +20 ammo, and achievement 3 reads it. I'll call it piecesCaught. comboCount is advanced only by Unit type 19's one-shot fire, so bombCount. levelSpawnTable is loaded as 16 runs of ids and passed to wrapMessage as intro text. DataGen's comment already says so. It becomes introTexts.

platformSpeed only stores the raw platform value before platform 2 is folded into mode 1. MenuGameCanvas restores World.platform from it, and PlayTest asserts it equals 2. levelPlatform says that.

There are smaller local ones as well. pendingEventCode stores the ball sprite's sequence before the switch to sequence 1, and onSequenceEnd restores it, so savedSequence. computeVelocity reflects the ball's velocity about a normal, as its Javadoc example shows, so reflectVelocity. megaSwitch in hitTest is just the hit result, so hit.

I'm doing a plain rename rather than adding comments or wrapper accessors next to the old names. The fields are public statics that other classes touch directly. Comments would leave every call site reading wrongly, and keeping both names invites drift. This is a pure rename, so every reference outside World has to move in step. That covers MenuGameCanvas (platform restore, intro loading, achievements 3, 6 and 8, the forced 99), Unit's type 19 branch and its comment, Emulator's auto-fire check, PlayTest's assertion and the DataGen comment. Comments that name the old identifiers also need updating, including the getAimX note that references the hold method.

Semantics must not shift. The initial value -1, the increments, the comparisons (<= 0, >= goal, > goal) and the 16-entry table size all stay exactly as they are. I also have to check that no new name collides with an existing member in World or in the classes that reference these statics. The rename is purely cosmetic, so any stray reference would fail to compile, and a full build is the real check.

For tests, the existing PlayTest assertion on levelPlatform being 2 after playing level 4 should keep passing. It pins the raw-platform behaviour. The emulator's fire loop presses fire when ballHeld is true but also fires after a second regardless, so a play-through that still advances does not by itself prove that flag's meaning held.